The composable that draws each page of the thread settings sheet is named `SettingsSubpageLambda`. The name reads like an implementation detail and does not say what the function renders. It should get a descriptive name so the sheet's code is easier to read and navigate. Behaviour must not change.

Right now `ThreadSettingsSheetContent` hosts an AnimatedContent labelled "threadSettingsPage". Inside it, it calls `SettingsSubpageLambda` for each `page` and passes the colors, subpage state, effort and mode options, search state, favorites, hidden ids and the custom-model draft. The KDoc above the sheet also points readers to `SettingsSubpageLambda` as the thing that draws the pages. The "Lambda" suffix is misleading, because this is an `AnimatedContentScope` extension composable and not a lambda. I'll rename it `ThreadSettingsPage`, which matches the AnimatedContent label and the sheet's name.

This is a pure rename. The declaration lives in another file, so its definition, this call site and the KDoc reference all have to change together. The long positional argument list stays as it is. Reordering or naming those arguments would be a separate change. I still need to look for any other call sites or previews that use the old name. There's no behaviour to test. Compiling the project is the real check.